The progress-bar test in LoadPageTest looks up the same progress view twice. It reads it once as a plain View and again through an inline generic cast to the fully qualified android.widget.ProgressBar. The test should read plainly, with one typed reference, while still checking visibility and progress exactly as it does now.

Today progressBarFollowsProgressAndTitleShowsPageTitle fetches R.id.pb as a View so it can check visibility. To read getProgress it calls findViewById a second time with an explicit type argument naming android.widget.ProgressBar in full. This works, but it is noisy and hides the fact that both assertions target the same widget. The other small cleanups elsewhere, such as unused View and Bitmap imports and the Pages network-info setup, are probably part of the same tidy-up.

I'll import ProgressBar and cast the single lookup once. The same bar reference then serves the visibility checks at 50 and 100 and the progress check. The expectations stay as they are: VISIBLE at 50, progress equal to 50, GONE at 100. Only how the view is obtained changes. I'll keep the explicit cast instead of relying on generic inference, so the line reads the same whatever findViewById signature the compile SDK offers.